In the push settings dialog, turning the master switch off wipes out my individual choices. If I had muted, say, chat or enter messages, the dialog unchecks and greys out those sub-switches, and that unchecking is saved as if I had turned the filters off myself. The stored "support" flags flip back to true and the matching push filters get disabled. Turning the master switch off should only grey the sub-switches out. My saved per-category preferences and their filters should stay as they were. Only a real change on an enabled sub-switch should write anything.

Each of the five sub-switches (swFreeGiftMessage, swPaidGiftMessage, swInteractMessage, swChatMessage, swEnterMessage) has a checked-change listener. It writes the inverted value into HelperMsgSendPreference and calls PushFilterManager.setFilterEnabled with the matching key: "freeGift", "paidGift", "interact", "chat" or "enter". The master switch's listener calls setSwitchesEnabled(isChecked). In the branch that turns the sub-switches off, the code disables them and then sets isChecked = false on each one. The existing comment there already admits the side effect: on a switch that was checked, that programmatic uncheck runs its listener once listeners are attached.

That is the cause. A switch fires its listener for a programmatic setChecked as well as for a user tap, and the listeners cannot tell the two apart. So unchecking a checked sub-switch stores isSupportXMessage = true and calls setFilterEnabled(key, false). The user's choice is lost just because the master switch went off.

The listeners need a way to tell these calls apart, and the disabling branch already gives one. It sets isEnabled = false on the sub-switches before it touches isChecked; the lines show that for interact, chat and enter, and probably free and paid gift follow the same pattern just above. I plan to name the listener's first parameter buttonView instead of ignoring it, and wrap both writes in a check on buttonView.isEnabled. A disabled switch cannot be toggled by the user, so any change it reports while disabled comes from code and should not be stored. I prefer this to the other options the code suggests. Detaching and re-attaching the listeners around the uncheck would duplicate five lambdas or mean pulling them into fields. A separate "updating" flag is extra state to keep in step. Checking isPressed would miss changes made by keyboard or accessibility actions on an enabled switch. The isEnabled check needs no new state and matches the order the method already uses.

The order is what makes this work. If anyone later moves the isChecked = false calls above the isEnabled = false calls, the bug comes back, so I want the comment there to say why the order matters. I am rewriting it to say the switches are already disabled at that point, so their listeners write nothing back. The AppMethodBeat i/o calls stay outside the guard so that tracing is unchanged.

There are things I still need to look at. When the master switch comes back on, does setSwitchesEnabled(true) restore each sub-switch's checked state from the stored preferences? If it re-checks them after enabling, the now-enabled listeners would write again. That should be harmless, since it writes the same values, but I want to confirm it. I also need to check the initial setup. If the dialog opens with the master off and sets checked states while the switches are disabled, nothing will be written, which is correct. If it sets them while enabled and after the listeners are attached, those writes only echo the stored values.

A test should check two cases. First, start with a sub-switch checked, which means its filter is on and support is false, and turn the master switch off. HelperMsgSendPreference and PushFilterManager should still hold the earlier values for all five categories. Second, with the master switch on, toggling an enabled sub-switch should still set the support flag to the inverse and turn the filter on or off to match.